Screen routes and intent extra keys are written as bare string literals wherever they are used, for example "type_Manage" and "key_type" in the type adapter. A typo or a rename on one side silently breaks navigation or extras. Each name should be defined in one shared place, used by both senders and receivers.

Right now TypeAdapter handles the "settings" item (type == -1) by calling Floo.navigation with the literal "type_Manage" and putting filterType under "key_type". TypeManageActivity reads that same "key_type" with its own literal and sends "type_sort", "add_type", "key_type" and "key_type_bean". Nothing keeps the sender and receiver in sync. The route name here also mixes case, "type_Manage" next to "type_sort" and "add_type". That is easy to mistype, and probably has to match a route table somewhere that still needs a look. I want both sides to point at shared constants in AppConfig: page names under PageNames, extra keys under IntentKeys.

The constant values must stay exactly the old strings, including the capital M in "type_Manage". Otherwise the route lookup or the existing getIntExtra readers stop matching. I'm making the same swap in TypeManageActivity, SettingActivity and TypeRecordsActivity so no literal is left behind. A test should check that tapping the settings item still opens the type management screen with the chosen type selected, so the value survives the round trip.